Platform queries are spread over several OsUtil classes in different packages (util, common, support). Callers such as the header/footer editor's preview scaling should use the single platform helper in the dialogs package. That way screen scale and OS checks are answered in one place and stay consistent.

HeaderFooterEditor imports OsUtil from com.solvalio.pdf.util. It uses OsUtil.getScreenScale() to pick the preview scale factor: 1.0 when the screen scale is exactly 1.0, otherwise half the screen scale. Other classes query macOS, app-store and tiling support through OsUtil variants from several packages. I want all of them to go through com.solvalio.pdf.dialogs.Platform. Here that means Platform.getScaleFactor(null) in place of getScreenScale(). The null argument probably means "no specific component", so the default screen is used. I still need to check that getScaleFactor(null) really returns the same value getScreenScale did.

The scaling formula stays as it is. Only its source changes, so a test should pin that a scale of 1.0 gives a factor of 1.0 and a scale of 2.0 gives 1.0 as well. Other callers get the same migration: StudioApplication, HelpMenuHandler, FullScreenController, RibbonSetup and ViewRibbonTab.